After a new user registers and logs in, the test only confirms that the user id was stored. It does not check what the profile screen shows for that account. The profile should display the logged-in account's own details, such as gender 男, and a test should prove it.

The registration-and-login test clicks login_btn, waits for LoginActivity to finish, and compares StaticConstant.USER_ID with the stored user's userId. Nothing checks what the user then sees. Related tests are being adjusted so that the device's passport account and the account actually logged in are different people. Probably some screens read from the wrong one of those two. The profile screen is an obvious place where that mix-up would show.

I want the assertion to run through the screen the user sees, not through internal state. So after login I'll open MySelfInfoAcitivty with no extras and read self_gender_text. I'll expect "男", which is probably the gender the test's registered user carries. If the screen fell back to another account or to a default, the text would differ and the test would fail. That needs MySelfInfoAcitivty imported. The existing userId assertion stays as it is.